The OkHttp callbacks in the ad classes name their parameters arg0 and arg1, which say nothing about what they hold. They should carry descriptive names, call and e, so the failure and response handlers read clearly and follow common OkHttp style. Behavior must not change.

In HYRewardVideoAd, the anonymous Callback passed to AdHttpClient.request overrides onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response response). As the existing comment says, onFailure posts to the UI thread through activity.runOnUiThread. onResponse reads response.body().string() and logs it. The placeholder names arg0 and arg1 say nothing about their role, and they clash with the already descriptive response parameter. I'll rename them to call and e. This is a pure rename, so the signatures keep the same types and the @Override annotations still match the Callback interface. HYSplashAd gets the same treatment, and there the final modifier on response stays as it is.

Before renaming, I need to check that no inner Runnable or catch block in these methods already declares a local called e or call. Otherwise the new name could shadow it or fail to compile. Probably none do, but it still needs a look. Other ad classes with the same callback pattern should get the same names for consistency. No test can tell the difference, so a successful compile is the real check.